The fragments in the app's "mine" and order screens are full of explicit casts on view lookups, such as `(TextView) get(...)` and `(RadioGroup) view.findViewById(...)`. They also carry small redundancies like `x ? true : false`, `data == false` and an unused import. The IDE and lint flag all of these, which buries real warnings and makes the view-binding code harder to read. The lookups should read cleanly, without casts, and the redundant boolean forms should be simplified. This is a cleanup only: every screen must behave exactly as it does today.

In `MineFragment.initView`, every view (`button_login_register`, `ptyh`, `gwc`, the four order-count `TextView`s, `shezhi` and the rest) is assigned from `get(R.id...)` with an explicit cast to its declared type. `DaiFuKuanFragment` does the same through both `get` and `view.findViewById`. Because the casts can now be dropped, the lookup helper probably returns a generic type inferred from the assignment target, and the platform `findViewById` is generic too. I still need to confirm that `get` in `BaseFragment` is declared that way before relying on it. If it isn't, that signature is what has to change, and any other subclass still casting keeps compiling anyway.

Removing the casts is better than keeping them for documentation, because the declared field types already say what each view is. The compiler inserts an equivalent checkcast at the assignment, so a mismatched id in a layout still fails with a `ClassCastException` at about the same spot. That failure does not move somewhere later or silently. One place needs care: `((Button) view.findViewById(R.id.btn_qfkuan)).setOnClickListener(...)`. There is no assignment target there. `setOnClickListener` lives on `View`, so the call needs no cast at all, and with it gone the `Button` import is unused and can go.

The boolean edits in `DaiFuKuanFragment` must stay exact. `payType=="1"? true : false` becomes just `payType=="1"`. This keeps the reference comparison on a String as it is. Swapping it for `equals` would change behavior, and that is not this task. `data==false` / `data==true` become `!data` / `data`, and both branches still open `AllActivity` and finish the activity. I won't merge or restructure them here. The comments above `gwc`'s listener and above the click-id list also stay as they are: the reflective activity load and the unhandled `button_login_register` entry are untouched.

There is no new logic to test, so verification is mostly that the project compiles cleanly and the lint warnings go away. A smoke check on each affected screen should open it and confirm every looked-up view is non-null and of the expected type. On `MineFragment`, that means tapping the settings entry and the order-count areas. On `DaiFuKuanFragment`, it means switching the payment `RadioGroup` and pressing the pay button, to pin down that binding and click wiring are unchanged.